On the media tab, long-pressing a photo that belongs to no group can open the group picker with a group already ticked. Picking that group then takes the photo out instead of putting it in. An ungrouped photo should show nothing ticked, and any pick should file it there.

Picking a group that is already ticked means "take the photo out" (the 已取消关注 toast), and picking an unticked one means "put it in" (已关注). So the tick shown when the picker opens decides what a tap does. For a photo whose groupId is empty, the tick probably comes from stale state, such as the previous photo's choice left over in the dialog, or an empty id matching a group. Then choosing Holidays either does nothing or counts as a removal. I still need to look at how the picker works out its checked index. The fix is to compute that index fresh for each photo, with no match when there is no group, rather than special-casing the tap handler.

The test needs this exact sequence. Add a second photo, which shows at grid index 1. Put the first photo in Holidays. Then long-press the ungrouped photo and pick Holidays, and check that its groupId becomes holidays. The existing step that removes the first photo must still pass afterwards.